Blocked numbers that come back with only a number and a category, with no blocked-till date and no amount, break the blocked numbers list. Such a number should still appear in the list with its category shown as its price, and the retailer should be able to tap it and tick its checkbox like any other blocked number.

Today the fragment parses the blocked-till date and catches only ParseException, so a missing date probably surfaces as a NullPointerException rather than just leaving blockedTill null. In the adapter, both selection paths call Integer.parseInt on getValidity(), which throws when validity is null. Also, onBindViewHolder overwrites selectedAmount on every bind, so it ends up holding whichever row was bound last instead of the selected one. A null date should simply leave blockedTill null, and a null validity should give selectedAmount 0 in both click paths. The bind step should only touch selectedAmount for the row at selectedPosition. A validity that is present but not a whole number still throws NumberFormatException, and I am leaving that alone.

The test adds a third blocked entry with only blocked_number and number_category "FREE". It checks that row 2 shows the number and "FREE". It clicks the row twice and then the checkbox, and asserts the checkbox ends up checked. That pins down both the listing and the null-safe selection.